The pay-order record list adapter, and the other BaseQuickAdapter subclasses, call the row holder through the single-letter methods `a` and `b`. The same name `a` sets text on one line and a click listener on another, so the code is hard to read and easy to get wrong. These calls should use the holder's descriptive methods, and what the list shows and does should stay the same.

In PayOrderRecordPageAdapter, the outer convert sets the month title with `helper.a` and gets the inner RecyclerView with `helper.b`. The inner detail adapter calls `helper.a` for the house name, the amount with "元" appended, the "缴费时间：" time text, and also for the click listener on lin_details. The overload of `a` is chosen only by argument type, so a reader cannot tell from the name whether text or a listener is being set. I want each call to say what it does: `setText` for text, `getView` for lookups and `setOnClickListener` for the row's details click. The sibling adapters (HistoricalTrackAapter, LocationListAapter) get the same treatment, mapping the image overloads of `a` to `setImageResource` and `setImageBitmap`. That way the codebase uses one vocabulary instead of a mix.

This is only a rename. The arguments stay the same, and the outer adapter still reads the month from `data.get(helper.getAdapterPosition())`. The new layout manager and inner adapter are still built on every bind. I still need to confirm that the BaseQuickAdapter holder in use really has these method names with matching signatures; otherwise the build fails. A check should confirm that the month title, the three detail texts and the lin_details click that opens PayOrderRecordPageDetails all behave exactly as before.